The model and catalog classes, including StoryItem, call an unclear helper class `ik.j_2` through one-letter methods (`f`, `a`, `m`, `e`) for null-parameter checks, equality and string joining. A reader cannot tell what each call does without opening the helper. I want these call sites to use the standard Kotlin runtime helpers under their descriptive names. Behaviour must stay the same, so that the code reads clearly and is easier to maintain.

In StoryItem, the constructor passes `storyId`, `title`, `previewUrl` and `urls` to `j_2.f` with a label string. `getPriceType` hashes `j_2.m(title, previewUrl)`. `equals` compares each field with `j_2.a`. From their use, these probably map one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `Intrinsics.areEqual`. The same pattern appears in Specialization, Section and DetailOrderClickListener, and there `j_2.e` is used as `checkNotNullExpressionValue`. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call site. I keep the arguments and label strings exactly as they are, including the mismatched labels "id" and "url" for `storyId` and `urls`, because those strings are part of the exception message. I am not swapping in `Objects.equals` or plain `+` concatenation. `stringPlus` turns null into "null", and `getPriceType` hash values must not shift.

Before I drop `ik.j_2`, I still need to confirm that each of its methods really matches these semantics. I also need to check that no remaining file imports it. The project already depends on the Kotlin runtime, since `DefaultConstructorMarker` and `KProperty` are used, so no new dependency is required. A test should check three things. First, a null passed to each StoryItem constructor argument throws with the same label. Second, `getPriceType` returns the same value as before for fixed inputs, including a null-free pair. Third, `equals` still separates items that differ in any one of the four fields.